The Durandal slash procedure binds the entity to a pattern variable named after armor, but the check actually reads the items in the entity's hands. The misleading name makes the hand check harder to read and review. It should get an accurate name, with the behaviour left unchanged.

The condition casts the entity to LivingEntity twice. It reads m_21206_ and m_21205_, which are probably the two held-item getters, and requires DURANDAL_1 in one hand and DURANDAL in the other. If that holds, it puts the item on a 10-tick cooldown for players. A non-living entity falls back to ItemStack.f_41583_ on both sides, so it never passes. Each binding is named _entGetArmor, which suggests an armor-slot lookup that does not happen. That is the whole problem: the name, not the logic.

I am renaming both bindings to _livEnt, a neutral name that says only that the entity is living. I am not restructuring the check, so its evaluation order stays exactly the same. Reusing one name in both operands stays legal, because each pattern variable is scoped to its own ternary's true branch. The Mook Workshop procedure has a similar two-hand check, reading the hands in the reverse order, so I am giving it the same name there, and I am renaming its unclear slassss to arcRadius. A test should confirm the cooldown still fires only with the exact hand pairing.